The generic test-waiting helpers, await and idle, live in CloudTestSupport, a class tied to the online-storage tests. Other test code cannot use them without depending on that class. They should be available from a shared, package-neutral place so any test module can reuse them.

Today RemoteSettingsTest statically imports await from CloudTestSupport. Its debugCommand helper sends the debug broadcast and then calls CloudTestSupport.idle() in qualified form. Many other tests in onlinestorage do the same, importing await and sometimes idle from CloudTestSupport. Yet these two helpers are generic Robolectric waiting utilities. Only row, shownNames and openCloudTab are really cloud-specific. I am moving await and idle into a small Waits class under com.meltarix.portal so tests outside onlinestorage can share them. Subclassing CloudTestSupport or copying the helpers would spread the coupling instead.

In this file I switch the static import of await to Waits. I also add a static import of idle and call plain idle() in debugCommand. I leave row, shownNames and openCloudTab in CloudTestSupport, since those stay put. Every caller of CloudTestSupport.await or idle has to move in the same step. Any caller I miss stops compiling, which makes misses easy to find. No behaviour should change, so the existing tests passing unchanged is the check, provided Waits keeps the same signatures and polling semantics.